The names of the habit service's read-only lookups are misleading. completeHabit and inactivateHabit only fetch a habit over GET, yet they sound like state-changing actions. This confuses callers and tests. They should have names that say they fetch active and inactive habits, and behaviour should not change.

In HabitService, completeHabit is a GET on client/v2/habits/active/recommended_tasks/{id} that returns a Habit. inactivateHabit is a GET on client/v2/habits/recommended_tasks/{id} with pathId and practiceId queries that returns an InActiveHabit. Neither one completes or inactivates anything. Because of the names, HabitSettingActivityTest looks as if it completes the habit while it polls for the saved weekly recurrence. I rename them to getActiveHabit and getInactiveHabit. The endpoints, parameters and return types stay exactly as they are. Adding aliases would leave the misleading names in use, so I rename outright.

The callers in HabitDetailPresenter have to switch to the new names. Its own completeHabit and inactivateHabit presenter methods are part of the contract, and I leave them alone. The doc comment on activateHabit refers to the inactivate call by name, so it needs updating. I still need to search the rest of the project for other callers. The settings test should keep checking that after saving, fetching the active habit returns a WEEKLY recurrence with days mon and wed and notifications on.